The gesture password tests check the tips and the welcome text, but not the footer actions. The setup screen should offer a "跳过" (skip) option. The lock screen should offer "忘记手势密码" and "使用其他账号登录". If any of these goes missing, no test fails, so tests should pin them down.

In GesturePasswordTest, setGesture checks that the activity is a GesturePasswordActivity, then draws patterns and compares tip(gesture) with messages such as "至少连接4个点，请重新绘制". The relaunch lock check only asserts the activity class and that visibleText(lock) contains "欢迎您" before drawing. Nothing checks the actions at the bottom of either screen. I'll assert on visibleText with endsWith, not contains. That way the test pins both that the action is there and that it comes last on the screen. In set mode the text should end with "跳过". In lock mode it should end with "忘记手势密码" then "使用其他账号登录", joined by a newline.

The lock check depends on how visibleText joins the text views: with a newline, in layout order. That helper still needs a look. The new checks go before any drawing, so the tip text can't be the last visible text when they run. No production code changes are planned. If the activity already renders these labels in this order, the tests should pass as they stand.